The notes page fragment calls the fragment framework through short, unclear method names such as p(), g(args) and s(). A reader can't tell what context, arguments or fragment manager each call means, so the code is hard to review and risky to change. Sibling fragments (the event detail dialog, the calendar month page, the category picker) have the same problem. Every one of these calls in the notes page should use the standard, readable Fragment accessor it stands for, with no change in behaviour, so the fragments read consistently and can be maintained with confidence.

The notes page fragment leans on the framework in a few repeated ways. newInstance builds an empty Bundle and hands it over with g(args). The view setup gets a store from NotesModelImpl.getInstance(p(), this), builds the ViewHolderFactory and LinearLayoutManager from p(), and schedules notesStore.loadNotes(p()) after a 1000 ms delay. The parent-request handler calls loadNotes(p()) for codes 9, 20 and a later branch, plus after the undo snackbar. In code 20 it also passes p() to EventsHelper.getInstance to restore an event from the bundle. openNewNote passes s() to the edit dialog's a(...) call. None of these names says what it returns, and that is the whole problem.

From how each value is used, I can tell what it must be. p() feeds LinearLayoutManager and several helpers that need a Context, so it reads as the hosting activity and maps to getActivity(). g(args) takes a Bundle right after construction, which is setArguments. s() supplies the manager a dialog is shown through, and I map it to getChildFragmentManager(). The sibling fragments need the same mappings: EventFullFragment, CalendarMonthFragment and CategorySelectDialogFragment all use p(), EventFullFragment and CategorySelectDialogFragment also use g(...), and CategorySelectDialogFragment also uses s(). There, l() reads arguments and becomes getArguments(), and m() and n() become getTargetFragment() and getTargetRequestCode() in the category picker's sendResult. Their a_ overrides call super.a_, which maps to super.onCreate, so doing all of them together keeps the vocabulary consistent.

I'm choosing a pure rename over restructuring. The code itself hints at bigger cleanups: setupModel(null) runs before the parent is attached, the store is created lazily in two places, and there is a hard-coded delay before the first load. Folding any of those in would mix behaviour changes into what should be a readable, reviewable substitution. Method shapes, the switch codes and the comments all stay as they are. I'm also leaving a few other short names alone in this pass, including snackbar.b(), snb.b() and the dialog's a(...), because their meaning is less certain and guessing wrong would change behaviour.

Edge cases come from getActivity() itself. It can return null once the fragment is detached, and the posted runnable and the parent-request callbacks may fire late. CalendarMonthFragment already guards this with getSafeContext and a null check before its pager thread. The notes page has no such guard on the delayed loadNotes call, so whether it needs one still needs a look as its own change. The choice of getChildFragmentManager() for openNewNote also matters. If the dialog is meant to live in the activity's manager, the back stack and the dialog's lifetime would differ, so I want to confirm that on a device.

Beyond the four fragments, anything else that calls these short forms should move over in the same sweep, or the codebase ends up half-converted. Other screens probably do too, and I'll search for them. Overrides named a_ remain as entry points, so I'm only changing the super call inside them, not their signatures.

For tests, the key facts are these. newInstance returns a fragment whose getArguments() is non-null. The first load reaches notesStore.loadNotes with the hosting activity after the view is created. Parent request code 20 with a "note" parcelable adds the note and reloads, and with an "event" parcelable updates it through EventsHelper. openNewNote shows the edit dialog with "new_note" set to true. For the category picker, a test should check that dismissing it delivers the result to the target fragment with the original request code and result code 1.